The second main-mode command class, the one driving the safety-certified SLK21 flow (reset, password, data transfer, passthrough, event handling, info/serial reads, cancel, text display), still calls the old transport sender and its old result type. The transport layer it relies on now goes by different class, package and method names, so this class no longer lines up with it and the module cannot build. It needs to use the current transport layer with exactly the same behaviour: the same command bytes, the same wait values, the same OK check, and the same exceptions carrying the terminal's code.

Today every command method in this class builds a two-byte command header, such as 0x10 0x14 for reset, 0x10 0x08 for reading info or 0x10 0x41 for cancel, and an optional payload. It hands both to CommandSender.getInstance().send(cmd, buf, timeout), gets back a CommandResult, and compares getStatus() against SDKException.TERMINAL_CMD_RSP_CODE_OK[0]. On a match it returns true or getData(). Otherwise it throws an SDKException built from that status. Three calls do not fit that pattern. sendPassthrough uses sendAndRead(src, 1) and does no status check. The two framed writes use the two-argument send(null, buf). handleEvent blocks in waitForInput(40) and switches on getType().

The transport for this protocol now sits in the protocol package as SerialTransfer, which returns a ProtocolResponse. On that class the send-and-wait call is sendCommand, the result code is getRetCode(), and the event's command byte is getCmd(). The raw call is sendRaw and the fire-and-forget call is sendOnly. The read-only wait is readResponse. The sibling mainmode command class, the mifare command and the ID-card controller are being moved to their own renamed response and command types at the same time. So this is one rename across the SDK, and this class is just one of the callers that has to follow.

I am mapping each call straight across and not wrapping the new transport behind the old names. A thin CommandSender adapter would keep this file untouched, but it would leave two names for one thing while the rest of the SDK drops the old ones. I also looked at routing this class through Transfer.translate, which the older mainmode class uses. That path takes an extra trailing mode argument, uses different instruction bytes and returns TransferResponse. It is a different framing, and switching would change what goes over the wire, which is not the goal.

The details to keep exact are the ones the behaviour hangs on. The method that waits on a data exchange still passes this.timeout and not its parameter. transmitData still sets the shared timeout field to 1 before sending, and that value carries over into later commands. I am not touching that here; this change only renames calls. sendPassthrough keeps its wait of 1 and still skips the status check. handleEvent keeps 40 as its wait, and case 3 still goes to onReqPwdCallback when a callback is set. The two framed writes still pass null as the header, because the command bytes already sit inside the buffer.

The compiler will catch most mismatches, but a few things it will not prove still need a check. getRetCode() has to return the same kind of value the OK constant holds, so that equals keeps matching, and SDKException has to take that value in its constructor. getCmd() has to yield something the existing integer case labels can switch on. sendOnly's return type has to match what the two framed-write methods already declare. The comment above the framed write still refers to "the two-argument send", which is worth a look for wording. Any other callers of the transport package elsewhere also need the same rename.

A test should use a fake transport to pin down the contract. An OK code returns true or the payload unchanged. Any other code throws an SDKException carrying exactly that code. The passthrough gets a wait of 1, and its result comes back without a check. An event with command 3 reaches onReqPwdCallback with the event data. After transmitData, the next command goes out with a wait of 1.